The team tab has three problems. When the team list request gets a 401, the screen fetches login info and fires the same request again. If the server keeps answering 401, this loops forever. A single re-attempt after re-login should be the limit.

The parsed team data is currently assigned to the activity's fields from the background parsing thread while the UI may be reading them. Those fields should only change on the UI thread.

One other request's failure path leaves the loading dialog on screen. That dialog should be dismissed on failure too.

Right now the team list request's onFailure checks for errorNo 401, calls LoginAct.getLoginInfo(context), and calls getData() again. Nothing limits how often that happens. If the credentials are bad, or the server keeps rejecting the request, every 401 starts another round, with no end. I want one re-attempt per failure chain.

For the retry I'll keep a boolean field, retriedAfter401. A 401 retries only when that field is false, and setting it to true on the way in blocks a second retry. Both onSuccess and any failure that doesn't retry put it back to false, so the next user-initiated load gets its own single retry again. A counter is the other option, but nothing here asks for more than one attempt, so the flag is enough. onrefreshFinish() and the REMOVEDIALOG message still run on every failure, as they do now.

In onSuccess the parsing is done in a new Thread. It writes teamAll and teams directly, then sends REMOVEDIALOG and REFREISHDATA to handler. The comment says the list only gets the data through the REFREISHDATA handler on the UI thread, but the fields themselves are still written from the worker thread. I'll parse into locals and post a Runnable to handler that assigns both fields. Because that Runnable is posted before REFREISHDATA is sent, and both go to the same handler, the assignment runs first when REFREISHDATA is handled. I still need to check that handler is bound to the main looper.

The other request's onFailure only calls super, so its dialog never gets dismissed. Sending REMOVEDIALOG there fixes that.

A test should cover four things. A 401 followed by a second 401 calls getLoginInfo and getData exactly once. A 401 followed by a success, and then a later 401, retries again. teams is updated before REFREISHDATA refreshes the adapter. The dialog closes when the second request fails.